The shared string-lookup helper that the confirm-password screen binds as its `viewmodel` uses a class name that does not say what it does. Its shared instance also has an unclear name with a numeric suffix, and other bindings refer to the same shared object by a differently spelled field. As a result, the generated bindings read poorly, and it is hard to tell that they all use one helper.

The helper should have a descriptive name, and every binding should refer to its single shared instance in the same way. The confirm-password screen must still show the same button and heading texts.

Right now `ConfirmPasswordBindingImpl.setViewmodel` accepts a `com.rf.hercircle.utils.R$id` argument but ignores it. It always stores `R$id.INSTANCE$1` in `mViewmodel`, ORs `0x1` into `mDirtyFlags`, and requests a rebind. When the dirty flags overlap `0x3` and the view model is non-null, `executeBindings` calls the static `R$id.getDynamicString` for `lblConfirmPassword`, `btnContinue` and `lblEnterNewPassword` and pushes the results into the views. `setVariable` casts the incoming object to `R$id` before delegating. The name is unclear and says nothing about dynamic string lookup. The bindings are also inconsistent: the welcome and achieve bindings use `INSTANCE$1`, while the account-reset binding uses `INSTANCE`. That makes it look as if there are several helpers when there is one.

I am renaming the type to `DynamicStrings` and standardising on a single `DynamicStrings.INSTANCE` field. I am not adding an alias or keeping the old name alongside it, because two names for one object is the confusion I want to remove. This file needs the parameter type, the stored instance, the local `viewmodel` type, the three `getDynamicString` calls and the cast in `setVariable` updated together. The same rename has to land in the account-reset, welcome and achieve bindings and in the helper class itself. The layout variable declarations that name this type probably need a look too, so the generated code and the XML agree. Behaviour should stay as it is: the argument is still ignored, the dirty-flag handling and the `0x3` mask stay, and the null check on the view model remains.

A test should bind the confirm-password layout and check three things. First, after `setVariable(BR.viewmodel, …)` returns true, the button and both headings show what `getDynamicString` returns for those three resource ids. Second, an unrelated variable id still returns false. Third, passing an object of the wrong type to `setVariable` still fails on the cast, as it does today.